The view-model lookups fall back to an opaque value, f2.a_2.B, when the store owner has no default factory. That hides what the fallback is. Each such lookup should fall back to the standard, plainly named empty creation extras. Readers can then see at once what a view model gets, and the screens stay consistent.

In the DealsScreenKt lookup for DealListViewModel, the code asks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it passes getDefaultViewModelCreationExtras(). If not, it passes f2.a_2.B, and the comment above that line names the same symbol. That name tells a reader nothing about what the fallback holds. The fallback is meant to be the empty set of creation extras, so I am pointing it at CreationExtras.Empty.INSTANCE directly. I am not adding a wrapper or a local alias, which would only move the opacity somewhere else. The comment changes to match, and the factory lookup and C2_2.a call stay as they are.

The same pattern appears in StoresScreenKt, FormsScreenKt (twice), FormPdfScreenKt, ScreenBuilder and StartupLambda, so all of them get the same replacement. Where a file imports a_2, that import gives way to CreationExtras. I should still check whether f2.a_2 has other users before I leave it alone. A test should confirm that an owner without a default factory receives empty extras, and that an owner with one still receives its own.